The TV-detection check in ContextUtils compares the current UI mode type against a constant that UiModeManager does not define, so the build breaks. On API 23 and up, a non-Amazon device in television UI mode should be reported as FIRE_TV, as the comment says.

On API 23 and up, for non-Amazon devices, ContextUtils asks the UiModeManager from the UI_MODE_SERVICE for getCurrentModeType(). If the result equals a television mode constant, it returns FIRE_TV. The problem is the constant. getCurrentModeType() returns the Configuration.UI_MODE_TYPE_* values, and UiModeManager has no MODE_TYPE_TELEVISION. So the reference does not resolve and the comparison cannot work. The fix is to compare against Configuration.UI_MODE_TYPE_TELEVISION and import android.content.res.Configuration. I am not switching to reading the mode from the context's resources configuration. The existing service call already returns the right value and only needs the right constant to compare against.

The branch ordering stays as it is: the Amazon branch comes first, and the pre-M branch keeps its comment about touchscreen-less devices. Other mode types, such as normal or car, still fall through this branch without returning FIRE_TV. I should also check other callers in the project for the same wrong constant. A test should pin down two cases on API 23 and up. A television mode type should yield FIRE_TV, and a normal mode type should not.